The test comments in SignInJobsTest begin with "job 3:" and "job 4:". These labels refer to a numbering scheme the reader has no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context.

Three comments in SignInJobsTest start with a job number. Two say "job 3:", above signInThenOutWithTheNetworkLocation and lateSignOutShowsTheQuoteOnceInSevenDays. One says "job 4:", above statisticsTabOpensTheCountPage. Each is followed by a plain description of what the test checks. The numbers probably come from an outside task breakdown. The tests do not use them and nothing in the file defines them, so they only suggest an ordering that means nothing to the reader.

I will cut each comment down to its description and keep the wording otherwise as it is. That includes the second line of the job 4 comment, about the web view and the gic ids. Renaming the tests or moving the descriptions into something like display names would be more churn than this needs. Only comments change, so test behaviour stays the same. The fix can be confirmed by the suite still passing. Other test files changed alongside this one probably carry the same prefixes and should get the same treatment.